The error-reporting type that code casts logger providers to is still named CrashReporter2. The name is vague and does not match what the type does: it reports soft errors and warnings. The type should be renamed throughout the codebase. This callback's GDPR failure paths need to follow the rename and keep reporting exactly as they do today.

In TaskResultCallback, two branches fetch a reporter from the GdprState's loggerProvider and cast it to CrashReporter2. The first branch softReports "Loading GDPR CONSENTS" with the exception and then calls onLoadFailed on the GdprScreen. The second branch handles a null result, a null value, a missing items container, a missing consent section or an empty consent list. It logs a warning saying the consents flow is null or empty, then also calls onLoadFailed. The type is being renamed to ErrorReporter9 across the project, and these casts would stop compiling if they kept the old name.

The fix is only the type name in the two casts and local declarations. Message strings, the order of reporting before onLoadFailed, and the empty-list check all stay the same. I could drop the cast and rely on the provider's generic type, but the provider probably returns Object, so keeping an explicit cast is the consistent choice. Every other user of the old name has to move in the same step, and some still need a look: holders, method signatures, interfaces and service-locator casts. A test should check that both failure paths still report with the same tag and still call onLoadFailed.